The paging helpers publish their error state through an unclearly named call, c_2.a, imported from androidx.core.view.inputmethod, a package that has nothing to do with loading data. Callers should set the LiveData to a Resource directly, so the paging code reads plainly and no longer depends on that import.

In loadPage and loadPagedList, the catch block hands a status code of 3, a null payload, the throwable and the target LiveData to c_2.a. The success path right above already assigns Resource(2, list, null) to the LiveData itself. So c_2.a is probably just a roundabout way of setting Resource(status, data, err) on the LiveData. Its name and package hide that. I'll replace each call with setValue(Resource(3, null, err)) and drop the import. That makes the error path match the success path, and the argument order carries over unchanged. The same call appears in the fragments, listeners, activities and view models that publish loading with status 1, and in a factory's catch block that publishes an error with status 3. Each of those needs the same rewrite and an app.data.Resource import where it is missing, and I should search for any remaining uses before deleting the helper.

One edge case: setValue only works on the main thread. I need to confirm these catch blocks run on the main dispatcher, as the direct value assignment in the success path already assumes. The loadCount decrement in loadPage stays where it is. A test should throw from the source and check that the LiveData ends up holding Resource with status 3, null data and that same throwable, and that loadCount goes back down.